The app still calls its backend endpoints, including freeze-account, over plain HTTP; they should be reached over HTTPS. Separately, freezing an account can crash if no freeze/unfreeze button is attached. A successful freeze should update the stored status and show the message either way.

Right now FreezeAccount posts the session details and freeze=Y to an http:// URL, parses the JSON status and message, and on status 1 writes ACCOUNT_STATUS as "F", commits, sets freeze_acc's text to "Unfreeze Account", and shows the message. If the task runs where freeze_acc was never set, probably from a screen without that button, the setText call throws a NullPointerException. The preference has already been committed by then, but the message never appears. I could require a button when the task is created. A plain null check before setText is smaller, though, and leaves the preference write and Util.showMessage untouched.

The scheme switch is only a URL change here. The path stays the same. I still need to look at whether postHttpData handles https without changes. UnFreezeAccount needs the same null guard. Every other request class, such as CheckCred, GetQuiz and KeyGenerator, needs its URL switched to https too. A test should pin down three things: with a null button, status 1 still stores "F" and shows the message without throwing; with a button, its label reads "Unfreeze Account"; and the request URL uses https.